There is no test that a bank message with an attachment can be opened, its attachments listed, and a file such as a tariffs document handed to a viewer. A regression here would break message reading unnoticed, so this flow needs a test that pins it down.

The test class already covers logging in as the bank user, opening messaging, and replying to a bank message under its subject and category. Nothing covers attachments. I want an end-to-end test along the user's path. It logs in with AppTest.login(bank) and opens messaging with openMessaging. It confirms the list is loaded by checking for "Осторожно, мошенники", then taps "Новые тарифы с 1 июля" in the pager. It expects a BankMessageActivity that shows that title, expands the attachments with btn_attachments, and taps "tariffs.txt" inside layout_attachments.

Opening the file probably happens asynchronously, since it is likely downloaded first. So I poll with AppDriver.waitFor and take the application's next started activity from Robolectric, accepting only an ACTION_VIEW intent and ignoring anything else that was started. The assertion pins the MIME type to text/plain, which shows the attachment goes to an external viewer with the correct type. The fixture data presumably already holds this message and file, but that still needs a look.